The custom widgets in the core view module look up their attributes, dimensions and colours through a scattered set of helper holders: Styleable, DimenRes and ColorRes under different packages, plus AttrIds, ArrowStyleable, LayoutIds and others elsewhere. These do not line up with the module's own generated resource class, so the widgets are hard to maintain and can break whenever resources are renamed or the holders drift. TitleView, and the sibling widgets, should resolve every styleable, dimension and colour directly from the module's own resources, keeping behaviour, defaults and fallbacks exactly as they are today.

TitleView's constructor currently calls obtainStyledAttributes with Styleable.TitleView and then reads each attribute through Styleable.TitleView_* indices. These cover the left and right padding, texts and icons, the title background, text and colour, and the side text colours. The title text size comes from DimenRes.titleTextSize. Later, the divider view takes its height from DimenRes.dividerHeight and its colour from ColorRes.dividerColor. The imports bring these in from two different packages, app.resources and resources. Nothing in TitleView gets anything from the module's generated R class, even though the package is com.ixvoro.android.southeast.core.view.widget and the module's R lives at com.ixvoro.android.southeast.core.R.

The need is consistency and correctness of lookup. The same kind of indirection shows up across the other widgets, each with its own holder. PasswordView has AttrIds, ArrowView has ArrowStyleable, CaptureLineView has ColorRes, and PasswordTipView has LayoutIds, ResourceIds and StringIds. These holders are an extra layer that has to be kept in step with the XML by hand. If a styleable index there does not match the attrs declaration, attributes get read from the wrong slot and nobody notices. The generated R.styleable arrays and their TitleView_* indices are produced by the build from the declared attrs, so they cannot drift.

I could keep the holders and just fix whatever is wrong in them, but that keeps a parallel registry alive for no gain. I'll drop the three imports and point everything in TitleView at R.styleable.TitleView, R.styleable.TitleView_*, R.dimen.titleTextSize, R.dimen.dividerHeight and R.color.dividerColor. This change touches nothing else. DEFAULT_PADDING, Color.BLACK and the fallback order stay exactly as they are. The comment that titleColor must be read before leftTextColor and rightTextColor still holds, because those two fall back to titleColor, so the statement order stays. The catch block that leaves unread fields at their Java defaults also stays. The deprecated getResources().getColor call on the divider stays too; switching to ContextCompat would be a separate change.

Edge cases. Every name I reference has to actually exist in the module's resources: TitleView attrs named rightPadding, rightText, leftText, leftPadding, leftIcon, rightIcon, titleBackground, titleText, titleColor, leftTextColor and rightTextColor, plus the dimens titleTextSize and dividerHeight and the colour dividerColor. If any is missing the build fails, which is the desired signal. I should also check whether TitleView recycles the TypedArray after the try block, but that is outside this change.

The sibling widgets get the same treatment. PasswordView moves to R.styleable.PasswordView_password*, and its dpToPx call goes through CommonHelper. ArrowView moves to R.styleable.ArrowView_arrowColor and R.styleable.ArrowView_arrowDirection, and uses CommonHelper.INSTANCE. CaptureLineView uses R.color.primary. PasswordTipView uses R.layout.password_tip_view, R.id.* and R.string.passwordTip. ChoseLayout uses R.color.colorPrimary and R.color.colorHeader. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the project for remaining users before doing that.

For tests, inflating TitleView from XML with each attribute set should produce the configured texts, icons, colours and paddings. Omitting leftTextColor and rightTextColor should make them equal titleColor, and omitting titleColor should yield black. The divider should be the last child, with gravity BOTTOM, MATCH_PARENT width and the dividerHeight dimension as its height.